The guidance state classes call into the shared context through single-letter methods such as c(), r(), m(), v(), g(), t(), n(), u(), w() and y(), plus a callback type a_2 with a method a(). Nobody can tell what a state transition does without digging through the context. I want these calls readable by name across all the states, such as GuideRoadState, GuideState, FollowRoadState and FollowRoadEndState, with behaviour left exactly as it is.

Today GuideRoadState.onGuidanceStart reads the task with context.c(). It throws if the task is null or if isGuidance is set. Otherwise, when r() is true, it stops m() and calls v(). Next it deletes the halfway-route cache through g().storage, moves to Normal, and hands t() an a_2 callback. That callback shows the notification and then destroys the task if it is enabled. onGuideRoad moves to GuideRoad and posts a callback that calls driver.start(). I can only infer what each letter means from how it is used. c() gives the primary task. r() guards a simulation-like handler that can be stopped or paused, and v() clears it. g() is the navigation handler. t() posts a driver callback. So I rename them on LibraContext: getPrimaryResource, isSecondaryActive, getRouteSimulationHandler, clearSecondaryResource, getNavigationHandler, postDriverCallback, and DriverCallback.onDriverReady.

Adding wrapper aliases next to the old names would leave two spellings alive, so I rename in place instead. That means every caller has to move at the same time: GuideState, FollowRoadState (u→clearSuspended, w→setPrimaryResource), FollowRoadEndState, and the RouteGuidanceState base (n→getStateHandler, y→touchResources). Other context users still need a look. The ordering must not change. The state changes before the callback is posted, and destroy stays after showNotification, gated on enabled. Tests should pin down both exceptions, the stop-then-clear path under isSecondaryActive, and that order.